The teacher circular multi-file screen registers a listener for completed downloads but never removes it. After the screen closes, the listener stays active, which can leak the activity. A later download completion can also still rescan media, touch the loading dialog and try to open a file for a screen that is gone. The listener should stop when the screen is destroyed.

In the setup code that runs during onCreate, the activity calls registerReceiver with an anonymous BroadcastReceiver filtered on DownloadManager.ACTION_DOWNLOAD_COMPLETE. On each completion it calls scanMedia, hides the loading dialog, and, if downloadPair is set, opens the file it names through viewFile. The receiver object is passed inline and never stored, so there is nothing to unregister later. It holds a reference to the activity, so the activity can't be collected after it finishes. Any download that completes afterward still runs the callback against a dead UI.

I'll assign the receiver to a local, register it, and store it in a nullable downloadReceiver field only once registration has succeeded. Then onDestroy unregisters it when the field is set and calls super.onDestroy. The null guard matters because registration sits inside a try/catch: if it throws, the field stays null and onDestroy won't call unregisterReceiver on a receiver that was never registered. I'm pairing with onDestroy rather than onStop so that downloads finishing while the screen is only in the background still open the file, as they do now. A test should check that destroying the activity unregisters the receiver, that a completion broadcast afterward triggers nothing, and that a failed registration doesn't crash on destroy.